The home-page tests and the other screen tests run the host for fixed times after every step. They use 1500 ms after opening home, 800 ms after tapping a tab or text, and 300 ms after closing the gift dialog. Then they assert on what is on screen. When a server answer or a page change takes longer than that, the tests fail even though the app is correct. On a fast run they also waste time. The tests should wait until the expected page or text is actually there, with a generous upper limit, so they stop being flaky.

At the moment `openHome()` navigates to `/home/homePage` and calls `Host.run(1500)`, then asserts that the current activity is `MainActivity` and returns the screen texts. `tapTab` and `tapText` each end with `Host.run(800)`. The tests that follow check for "发现话题", "产品百科", `CommonWebActivity`, `LoginActivity` or `IntegralRuleDirectionActivity` right after that fixed pause. Everything assumes the server's fake answer and the activity switch land within those windows. That is a guess about timing, not a condition, and it is probably why these tests fail now and then.

The helper already has `Host.runUntil(condition, timeout)`, and some tests use it for popups with a 3000 ms limit. I'll build on that rather than raise the fixed numbers. Longer sleeps would slow every run and still be a guess. Waiting on the thing the next assertion checks ends as soon as it holds and gives slow runs up to 10000 ms. `openHome` needs to know what to wait for, so I'll give it a parameter, the text that means the server's answer has come. Tests whose answer shows text pass it, such as "Welcome gift" or "Faster sync". The others pass "我的", the tab label, which at least proves home has drawn. The condition also requires `Host.current() instanceof MainActivity`, so the activity assertion that follows holds once the wait succeeds.

`tapTab` and `tapText` drop their sleeps, and each caller waits on its own outcome. The tools test waits for "发现话题", then "产品百科", then `CommonWebActivity`. The guest test waits for `iv_dialog_close` to be gone after closing, then for `LoginActivity`. The popup and seven-day tests wait for `IntegralRuleDirectionActivity` after the click. Their waits for `iv_image`, `tv_more` and `iv_red_package` go from 3000 to 10000 ms, because the home page is now only known to be drawn, not fully loaded.

One edge case is a negative check. `theInstalledBuildIsNotOffered` asserts that "RELX 1.0" is absent, and there is nothing to wait until. Waiting on absence would pass at once, before the answer even arrives. So that test opens home on "我的" and then keeps a fixed `Host.run(1500)` with a comment saying why. That is the one place where a fixed delay is the honest tool.

The same pattern goes into the neighbouring tests. `NewScanResultActivityTest.scan` gets a shown-text parameter, and `MyPushReceiverTest`, `SplashActivityTest` and `QRCodeScanActivityTest` replace most of their fixed runs with waits on what they then assert. In `QRCodeScanActivityTest` the condition reads `Host.backendLog()`, which throws `IOException`, so it needs a small wrapper that rethrows it unchecked. The remaining files that use these helpers still need a look for the same pattern.

The assertions themselves stay the same, so each test still pins down the same behaviour. Tabs and tools show on home, the tools sheet links to the store web page, a guest is sent to login, the popups route to the rule page, and update prompts appear only for newer builds. The difference is that a timeout now fails on a clear assertion about what never appeared, not on a race.